The account activities list has two problems. A row's sync-status warning icon sometimes fails to appear when it should, probably after the row's view is reused. Tapping an order that has no activity type definition crashes the app. The icon should always show when needed, and the tap should not crash.

In onBindViewHolder, the else branch calls getSubmissionStatusIcon on imgWarning using the activity's syncPutStatus, but it never sets the icon's visibility. The if branch before it probably hides imgWarning. Because RecyclerView reuses holders, a row bound through that branch keeps the icon hidden when it is later rebound through the else branch. The fix is to set imgWarning to VISIBLE before calling getSubmissionStatusIcon. I still need to check whether that helper changes visibility itself in some states, since it should have the final say. A test should bind a hiding row and then a warning row to the same holder and confirm the icon is visible.

The order click listener already returns early when the order, its store or its catalog is null. It then calls activityTypeDefinition().applicationLogic() without checking for null, so an order without a definition throws. I'll make mainAction null in that case. The comparison with OCMA_OrderCenterMainAction_ActivateWorkflow then fails, and per the existing comment the order opens the cart with continue-ordering, which is a sensible default. I could add the missing definition to the early-return check instead, but that would make the tap do nothing. A test should tap such an order and confirm it opens the cart without crashing.